Ping testing misbehaves in several ways. A second test run in the same session never reports its average: only the first four pings after launch count, and failed pings still inflate the total. If the server answer cannot be decoded, or no host is known, pressing start crashes instead of showing "Unknown host". Clicks crash when no interstitial ad was created. Each round and each overlay run also leaves an idle pool thread behind, and the request queue keeps running. Every test should report the average of its own four valid pings, and the app should stay stable and stop leaking threads.

At present `PingTask` increments `ronda` only when a latency falls between 0 and 999, but it adds every latency to `pingMs`, including failures. When `ronda` reaches 4 it posts a `PingReportTask` with the accumulated sum. Neither counter is ever reset. After the first test, `ronda` goes past 4, so a second press of start never produces a report. The fix is to zero `ronda` and `pingMs` in the start branch, where `running` becomes true, and to move the `pingMs` addition inside the validity check. That way the sum matches the count it is divided by. I prefer resetting at start over resetting after the report. A test stopped halfway would otherwise carry its partial count into the next one.

When the server list response cannot be decoded, `decodedString` stays null. `serverHost` can also end up null, and both the start handler and `RepeatPingTask` call `serverHost.toString()`, which throws. Using `String.valueOf` passes the string "null" on to the ping. The resolver then fails in the usual way and the user sees "Unknown host" instead of a crash. Initialising `decodedString` to an empty string follows the same idea, so the code after decoding gets something usable. Probably the controls then become visible through the normal path, though that needs a look. The three `interstitialAd.isReady()` calls all need a null check, since the ad object may never be created.

For resources: each ping round and each `StartPingTask` run builds an executor, runs one job and abandons it. That leaves a "pool-N-thread-M" thread idle. Calling `shutdown()` right after `execute` is enough. The submitted task still runs, and the thread exits once it finishes. `PingReportTask` should also close its reader before disconnecting. The Volley `queue` serves a single request, so I stop it in both `onResponse` and `onErrorResponse`, which keeps its dispatcher threads from idling.

`log` rewrites `sb` on the ping thread, while `updateView` reads it on the main thread. I make `log` synchronized and wrap the read in `synchronized (PingTask.this)`. Both then use the same monitor, and the UI never sees a half-cleared buffer.

One edge case: the serial executor may still hold a ping from the previous run when start is pressed again. The reset happens on the main thread before the new pings are queued. Robolectric tests can block the executor to control this ordering. A stale in-flight ping could still add one count, but it is rare, and the counter stays bounded by the validity check.

Tests should pin down several things. Two consecutive start/stop cycles should each produce a report with the average of their own pings, and the later server-list fetch should still show "Média do servidor: 10ms". With a null host and an answer the app cannot decode, the start button should be visible and the result text should read "Unknown host\n". After several overlay rounds, the count of pool threads should grow by at most one.